The simple list fragment never loads more items when the user scrolls toward the end. It declares itself a scroll-near-end listener, but the recycler view it builds never calls it back. The fragment should be notified as the list scrolls so paging works. It should also find its layout and its recycler view through the core module's regular generated resources, not the separate id-holder classes, in line with the rest of the core module.

Today `onCreateView` inflates `LayoutIds.fragment_simple_view_single_recycler_view` and finds the `PostRecyclerView` through `ViewIds.recyclerView`. It sets the background colour, disables pull mode and caches the view in `recyclerView`. The fragment implements `PostRecyclerView.ScrollNearEndListener`, and its callback fetches the adapter from `getRefreshableView()`, returning early when it is null. Nothing ever registers the fragment with the view, though, so that callback is dead code and paging never starts.

I will register the fragment with `addScrollNearEndListener(this)` inside the `recyclerView == null` branch. Registering only when the view is first built matters because the cached view is returned again on later `onCreateView` calls. Adding the listener on every call would stack duplicates and fire loads more than once. The override also has to match what `ScrollNearEndListener` actually declares. That appears to be `onScrolled2`, whose last argument is `scrollY` rather than `lastVisibleItem`. So I will rename the method and parameter, and check that nothing in the body still depends on a last-visible index. I will switch the imports and lookups to `com.zenvetia.core.R`, matching `ToastUtils`, `LikeView` and `PostMessageEmptyView`. Any other users of `LayoutIds` or `ViewIds` still need a look before those classes can go.

A test should check that scrolling the list near its end reaches the fragment's load logic exactly once per trigger. It should also show that re-creating the fragment's view does not register the fragment twice. A null adapter should still return without error.